A detected sphere cannot report how well it sits in the data. IdGen now requires every search result to implement `build` against a spatial index, and Solver, the sphere fitter, has no implementation yet. It should measure a sphere's clearance: how far the index's points in the chosen regions stray from its surface. With no index, too few sample values, or no matching points, the value should be NaN. A search around a sphere also needs a level of detail chosen from its radius.

Solver extends IdGen and already fits spheres and answers containment, ray and box questions. IdGen is gaining an abstract `build(space, self, others, three, resolution, level)`, so Solver has to provide one or it stops compiling. The sample values hold the centre followed by a point on the sphere, so I take the radius as the distance between those two. I query the index with a Query that uses the index's coordinate system, takes `self` as candidates and excludes `others`. I pass `resolution` when it is positive and otherwise fall back to `level`, matching IdGen's rule that 0 means "use the level". The value is the root mean square of each point's distance from the surface, that is |distance to centre − r|. A mean of signed offsets would let points inside and outside the sphere cancel each other out.

The edge cases all give NaN: a null space, fewer than six values, and a query that returns null or an empty list. I reset `value` to NaN first so a stale result never survives. I also add a static `resolution(radius)` that picks 2 below a metre and 1 otherwise, probably for `createClearanceShape` callers. A test should pin these down: points exactly on the sphere give 0, points offset by a known amount give that amount, and empty or missing input gives NaN.